If someone sends feedback and then leaves the feedback screen before the server answers, the reply still arrives and tries to show the result dialog on a screen that is gone. Nothing should appear once the screen has closed, and nothing should break.

Today FeedbackActivity starts sendFeedback on a new thread, observes on the main thread and subscribes, but it keeps no handle on that subscription. The observer shows an AlertDialog, toasts and calls finish, and its own comment says it relies on results arriving on the main thread. Nothing stops that observer after the activity is destroyed, so a late reply still reaches a dead screen. The cleanest fix is to store the Subscription that subscribe returns in a field and unsubscribe it in onDestroy. I could instead check isFinishing inside each callback, but that scatters guards across onNext and onError and still leaves the request tied to the activity. Unsubscribing drops the reply at the source. The field stays null until the send menu item is tapped, so onDestroy needs a null check.

The test in MenuScreensTest opens the feedback screen as taro, fills in a unique body, taps feedback_send, then finishes the activity and lets AppDriver close it. After idling the main looper, it asserts that the latest dialog is not a support AlertDialog. That pins down that a reply arriving after close shows no support AlertDialog.